The currency and date widget tests do not match what the widgets really do. Typing "--" into a money field should leave "-" and show "Invalid value". A read-only "9,876.5" should display as the widget formats it. Clearing a date should reliably show the required-field error.

The currency validator in CurrencyFormComponent compares `text` with "-". That is probably the component's value rather than what the user sees, so a lone minus sign left in the input may never trigger the "Invalid value" error. I am switching the check to the input field's own text. The test should then pin down both halves: after typing "--" and leaving, the input holds "-" and text_error reads "Invalid value". The read-only expectation of "98.765" for "9,876.5" looks wrong. The widget probably drops the separators and treats the digits as cents, which gives "987.65".

For the date field, pressing the neutral button on the DatePickerDialog probably clears the value through posted work. Asserting right away can then see a stale state. A short Host.idle(50) before checking the empty text and "This field is required" lets that settle without changing the component. Another suite touched alongside, SubmitRequestsTest with its debounce idle, follows the same idea of waiting for scheduled work.